Several test classes each capture what a program prints to standard output in their own way. ExamplesTest has a private helper with its own throwing-runnable interface. StatementExamplesTest and CSCBHandlerTest repeat the swap-System.out-and-restore block inline. This duplication is easy to get subtly wrong and clutters the tests. The tests should share one capture routine that always restores System.out, so each test states only what it runs and checks.

ExamplesTest now has a private static output method. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush, runs the program, restores System.out in a finally block, and returns the buffer as a string. It needs its own ThrowingRunnable interface so lambdas can call main methods that throw. The same pattern appears inline in StatementExamplesTest and CSCBHandlerTest, which use buffer.toString() directly. There is already a shared helper class, ExampleCDs in package cscb, which the tests use for fixtures and reflection. That makes it the natural home, and I'll add a public functional interface and a public static output method there. Moving the code as it is keeps the behaviour the same: the finally still restores the stream even when the program throws, and the autoflush PrintStream means nothing is left unflushed.

In ExamplesTest I drop the private method, the interface, and the now-unused ByteArrayOutputStream and PrintStream imports. The CSCB3 and CSCB2 calls then go through ExampleCDs.output. CSCB2 still runs under the user.dir and algorithm property changes that the existing try/finally sets and clears. The other two tests import cscb.ExampleCDs. StatementExamplesTest's test method then has to declare throws Exception, because the helper does. CSCBHandlerTest keeps the captured text in a local string. The existing assertions already pin down the output, and they should pass unchanged.